Screens built on the shared base view model cannot ask the passenger to confirm before leaving, and subclasses cannot substitute their own loading signal. This matters for screens like the payment authorization, where an accidental exit should be confirmed. Other screens should keep dismissing as they do today.

Today the base view model derives isLoading from its private state, and it is a final property, so a subclass with its own notion of busy (a tip being submitted, for instance) cannot expose that through isLoading. Leaving a screen goes through requestDismiss, whose default calls dismiss. There is no separate hook for "ask before leaving", so a screen such as payment authorization would have to override requestDismiss itself. That would also change what a back arrow or a cancelled loader does.

I will make isLoading open. I will also add an open showConfirmDismiss whose default simply calls requestDismiss, so every existing screen keeps its current behaviour and only screens that override it show a confirmation. I chose not to add a flag on requestDismiss, because a flag would put dialog logic into the base class. A test should pin down two things: the default showConfirmDismiss ends up calling dismiss, and an override of isLoading is the one observed instead of the state-derived value. Callers that should prompt probably need to switch to the new hook. That still needs a look.